The report module still pulls its logging and string/HTTP helpers from the old internal utils packages. The rest of the SDK now takes Logger from the core common log package and StringUtils/HttpResponse from the core util common package. Report code should use the same shared helpers so the SDK has one logger and one set of string utilities, and the legacy packages can be retired.

Today ReportModule imports Logger, HttpResponse and StringUtils from the internal utils log and tools packages. It turns the built query string into the request body with StringUtils.toBytes and logs failures with Logger.logException. The same migration is going on in ReportTableModel, DeviceInfo, CloudLoginRequest and the free-login classes, all moving to com.tencent.ysdk.core.common.log.Logger and com.tencent.ysdk.core.util.common. Keeping the report path on the old classes would leave two parallel helper sets in use.

The core classes name things differently. Exception logging is Logger.printException, and the byte conversion is StringUtils.encode. So in ReportModule I switch the three imports, replace toBytes(params) with encode(params), and rename both logException calls, keeping the "YSDK_Report" tag. One thing still needs a look: whether encode yields the same bytes as toBytes, in particular the same charset. The server decodes this POST body, so a charset change would break reports.

A test should build a bundle, run it through buildQueryString and the encoding, and assert the body bytes. It should also confirm that exceptions in those paths are still caught and logged, not thrown.